UpdateManagerEmployeeRequest exposes its call only through an operator invoke, so it is not a real suspend function value. It cannot be passed where a plain suspend (CoroutineScope) -> Response<Employee> is expected, unlike the other manager network calls. It should be usable as that function type without a wrapping lambda.

Right now UpdateManagerEmployeeRequest is a plain class. It holds the repository, the request model and the employee id, and it offers a suspend operator fun invoke(scope). That makes call syntax work, but the class is not a subtype of suspend (CoroutineScope) -> Response<Employee>. Any code that takes a request as a function value would have to wrap it in a lambda. The sibling manager calls for get, delete, assign and create, and the other network call classes, are being written to implement a suspend (CoroutineScope) -> Response function type directly. I want the update request to work the same way so it fits wherever those do.

The fix is to declare the class as implementing suspend (CoroutineScope) -> Response<Employee> and turn the operator into an override of invoke. Existing call sites that do request(scope) still compile, and the body stays the same. I'm not adding a separate wrapper class, because this class already has the right shape. A test should check that an instance can be assigned to the function type and that invoking it still calls repository.service.update with the same model and id.